IndicatorSeekBar carries explanatory comments that only restate what the code beside them already does: clamping and snapping in updateProgress, centring in placeIndicator, and the tap fall-through in onTouchEvent. I want them gone so the class reads leaner, with no change in behaviour.

The comments describe behaviour the code already makes plain. updateProgress clamps to 0..mMax with Math.max/Math.min and, when mTicksCount > 2, snaps to a tick. placeIndicator centres mIndicatorContentView on thumbX() and bounds it by the paddings and width. In onTouchEvent, the ACTION_DOWN case calls onStartTrackingTouch and then falls into ACTION_MOVE with no break, so a tap moves the thumb to the finger. I'm dropping the two Javadoc blocks and the fall-through note rather than rewording them, because rewording would keep a second copy of the logic that can drift from it.

The fall-through is the one place I want to be careful. Without the note, someone might later "fix" it by adding a break. I keep the switch exactly as it is, so taps still update progress. This is a comment-only edit, so no logic moves. A test worth having asserts that an ACTION_DOWN alone changes progress to the touched position, which guards the fall-through now that nothing in the source explains it.